The account preferences screen no longer matches the dependency container and the services it pulls from it. The container is now reached through the App companion's getter. Its entries are the call manager, network monitor, server provider, session manager, terminal storage, local account manager and RTU account manager. The screen still asks for the old names, so it no longer builds. The screen should work against the current container and service APIs and behave as it did before. That means it shows the account name and the selected terminal's description, enables the terminal and exit items according to network and call state, and logs out when the user picks exit.

Right now AccountPreferencesActivity reads seven fields straight off App.diContainer: session, networkRepository, domainSettings, authManager, terminalStore, accountProvider and accountLoader. It then uses members that fit those older services. It observes networkRepository.state and reads networkRepository.isNetworkAvailable. It takes the account from accountProvider.account and the terminal from terminalStore.selectedTerminal. It calls authManager.logout() with no argument, and in the observer it checks NetworkState.isAvailable. The container and services these names pointed to have been reshaped, so none of these references resolve any more.

The cause is purely an API mismatch. The container is now reached through App.Companion.getDiContainer(), and its entries carry new names: callManager, networkMonitor, serverProvider, sessionManager, terminalStorage, localAccountManager and rtuAccountManager. The services have changed in matching ways. The network monitor exposes liveData and isConnected(). The local account manager exposes localAccount. Terminal storage offers loadTerminal() instead of a property. Logout takes a parameter, and NetworkState reports isConnected.

I could rename the activity's private fields to match the new services. Instead I'm keeping session, networkRepository, domainSettings and so on, and only pointing them at the new container entries. That keeps the change small and keeps the logic below untouched. The field names no longer echo the service types, which is a mild cost. I pass null to logout because this screen has no callback or reason to give. I still need to check that null is accepted there and really means "no listener"; I believe it does. Whether loadTerminal() costs more than the old property read is unclear, but it is called once per resume, so it should be fine.

Behaviour has to stay the same. In onResumeAction, prefTerminal is enabled only when the network is connected and session.currentCall is null. The network observer still flips prefTerminal.isEnabled on connectivity alone, which its own comment acknowledges. The observer stays bound to the activity lifecycle through liveData.observe(this, ...). A null local account or a null terminal must still leave the summaries as they are today. One thing needs a look: callManager must still expose currentCall. I also need to confirm that domainSettings and accountLoader, further down the file, use members that exist on serverProvider and rtuAccountManager. They likely need the same kind of adjustment.

A test should pin a few things. With no network or an active call, the terminal item is disabled. It becomes enabled once connectivity returns and there is no call. The terminal summary shows the loaded terminal's description, and is empty when none is stored. Choosing exit calls the session manager's logout and then finishes the activity.